Listener callbacks in the file chooser and the share screen use meaningless parameter names such as `i` and `z`. This makes it hard to tell what a tapped row index or a focus flag means. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onItemClick`, the row index arrives as `i` and is used only to fetch the tapped `MSFile` from `fileAdapter.getItem`. After that, the folder, "Parent Directory" or file handling runs. Nothing is wrong with the logic. The name just hides that this is the list position. I'm renaming it to `position` to match the usual `AdapterView.OnItemClickListener` meaning, and updating its one use. I'm leaving the `long l` id parameter alone here. Its body doesn't seem to read it, so renaming it adds little, though it could be done later.

The same cleanup applies to `DropDownFocusListener.onFocusChange`, where `z` becomes `hasFocus`. Other listener files probably get the same treatment, and each needs every use inside its body updated so nothing still refers to the old names. This is a pure rename, so no behaviour should change. Compiling is the main check. An existing click or focus test, if there is one, should still pass unchanged: tapping a row should fetch the item at that position.